The InMobi interstitial path in the ad adapter is broken in three ways. It treats the app code as a numeric placement id, so a normal non-numeric app code makes loading crash. A load callback that arrives after the adapter has been closed can still fire events. The "shown" event is fired as soon as show is requested, even if display never happens. The interstitial should load with the proper credentials, ignore stale callbacks, and report "shown" only when the ad actually appears.

Today the interstitial load passes Long.valueOf(appCode) to the InMobiInterstitial constructor. That mixes up two different values: the app code is what the SDK should be initialised with, and the placement id is separate. A non-numeric app code throws NumberFormatException out of the load method. I want to call InMobiSdk.init with appCode first and then build the interstitial with interstitialPlacementId, which probably comes from manifest meta-data. I still need to confirm that this field is read and parsed where the adapter is set up, and decide what happens when it is missing.

onAdLoadSucceeded checks only inMobiInterstitial.isReady(). closeAdapter probably nulls adInterstitial, so a late callback would act on an adapter that is already closed. Guarding on adInterstitial != null drops those callbacks.

In showAd, fireOnInterstitialAdShown is called right after adInterstitial.show(). That reports "shown" before the SDK confirms anything, and it would double-report if the SDK's display callback also fires it. I'll remove that call and rely on the display listener. I need to check that this listener exists and fires the event.

Tests should cover four things. A non-numeric app code must load without throwing. A load-succeeded callback after close must fire no events. showAd must not fire "shown" by itself. "Shown" must fire exactly once when the SDK reports the ad displayed.